Several gradient renderers in the gradient package still import GeometryUtils from the geometry package, but the helpers they rely on now live under the buffers package. These imports need to point at the right location so the renderers compile and use the intended helpers.

This gradient file imports GeometryUtils from imaging.internal.geometry, next to Line2 from the same package. The project is sorting out which GeometryUtils each caller means. Some callers are moving onto the geometry version: the path-building code, the stroke code, the EMF record code and the paint-context code. The gradient renderers that work with LinearGradientBrush2 and MeshTriangle are moving to imaging.internal.buffers.GeometryUtils instead. Probably the helpers these renderers call are defined on the buffers class and not on the geometry one, so I change only this import. Line2 stays imported from geometry.

I keep the import rather than fully qualifying each call. That keeps the call sites unchanged and matches the sibling gradient files. Before relying on that, I still need to check that every method this file calls on GeometryUtils exists with the same signature on the buffers class. The shading renderers are also renaming saturateVector to saturate, so renamed methods may be involved here too. The real test is that the module compiles. A gradient rendering test should confirm the output is unchanged.